The private method in InfoDoctorActivity that registers a consultation and opens the doctor chat is named with odd casing, "conSultDoc". It reads like a typo and doesn't follow normal camelCase. It should be renamed consistently so the code is easier to read and search, with no change in behaviour.

Right now, when the doctor is online, the click handler calls conSultDoc with the doctor's id as a string and the doctor's name. That method calls consultDoc(id) on the API from ResultService, observes the result on the main thread and binds it to the lifecycle. Its Javadoc says it opens the private chat only if the request succeeds and otherwise shows the server message. The only problem is the capital S in the middle of the method name. I'll rename it to consultDoc to match the API call it wraps.

The method is private, so the only caller to update should be the one in the online branch of the click handler. I'll still search the file to make sure there are no other uses. The new name matches the Retrofit method, but they live on different receivers, so nothing clashes. No behaviour changes. It's enough that the project compiles and that tapping an online doctor still opens the chat.